The classic detail page's menu button is now labeled 個股總覽 instead of 個股報價. The odd-lot grid test still taps the old label and walks the old dialog's list to reach 零股, so it no longer works. Update it to open the renamed menu and choose 零股 the same way the other detail-page tests now do.

Right now oddLotGridShowsTheOddLotQuote taps "個股報價". It then takes the ListView from ShadowDialog's latest dialog and counts rows until the adapter item reads "零股". It clicks that index and calls AppRunner.idle. The comment says this is because 零股 sits below the dialog's fold. With the button renamed to 個股總覽, the first tap no longer finds its target. Rewriting the index walk is the wrong fix. The sibling tests in DetailChartsJobsTest and ConfigKeysAuditTest already call ConfigKeysAuditTest.pick for the menu choice, so I'll use that here too.

pick probably handles items below the fold and does its own idling. I still need to check that it finds 零股 when the row is off-screen, since the old comment exists for exactly that case. The rest of the test stays as it is: tap 走勢, then wait for the 2330.OD odd-lot figures (零股漲跌 +7.00, 零股成交量 761, 零股均價 586.44, and the rest). That text check confirms the odd-lot view was actually reached.